The speed value that drives flash and strobe pulsing is called "intensity" everywhere, in FlashModeFragment's field and setter, in StrobeFragment's default, in comments and in the strobe test. But it is not an intensity. It is a pulse delay in milliseconds that scales each step's length, and bigger numbers mean slower pulses. The name misleads anyone reading or tuning the modes into thinking it controls brightness. The value should be named for what it is, across the fragments, comments and tests, with no change in behaviour.

In FlashModeFragment the int field `intensity` sets each step's duration. The loop computes totalMillis as pulseScales[index] times intensity. When flashMode is nonzero it fades the background over a third of that. The seek bar listener maps progress to a level, passes it through computeDelay, and hands the result to setIntensity. onStopTrackingTouch reapplies the last level, so a slider that never moved gives 1000. Everything treats the number as milliseconds of delay, and only the name says otherwise.

I'll rename the field to `delay` and the setter to setDelay, and update both call sites in the slider listener. I considered keeping the field and only adding a clarifying comment. But the field is protected and assigned directly by StrobeFragment and read directly by StrobeModeTest, so a comment would not fix every place the wrong word shows up. This is a pure rename: computeDelay, the level formula and the pulse loop all stay the same.

Other places must follow. StrobeFragment assigns the default of 100 directly and has a comment about timing "at intensity 100". StrobeModeTest reads strobe.intensity. The comments in the pulse loop and in onStopTrackingTouch also need the new word. Other FlashModeFragment subclasses probably set the field too, so I'll search the project for remaining references. The test should keep its existing expectations with the new name: progress 9 gives 666, progress 0 gives 1000, and progress 99 gives 9. That confirms the rename left the mapping untouched.